The grass control texture hard-codes the short and tall blade stack ranges (0.5–1.0 and 1.2–2.0) as literals. Other code that relies on those same ranges can drift out of sync. The ranges should come from one shared definition so every user agrees on them.

GrassControlTexture clamps the short stack from visibleTopFraction into 0.5..1.0. It clamps the tall stack, one plus the tall fraction, into 1.2..2.0. It then encodes each as a byte by dividing by 2 and scaling by 255. The comment ties these bounds to the byte values (64..128 and 153..255). Nothing else in this file states them, so a shader or another class reading the texture has to repeat the numbers by hand. I'll move the bounds into named constants on BladeMetrics in the grass package and reference them here. That matches the companion cleanup elsewhere, which replaces raw depth, shade and density literals with named constants. Keeping local private constants would still leave the ranges duplicated elsewhere.

Behaviour must not change. The constants need exactly 0.5f, 1.0f, 1.2f and 2.0f, or the encoded bytes shift, and the comment's numbers only hold for those values. The divisor 2.0f stays as a literal. A test should pin the encoded shortB and tallB at the clamp edges, checking for example that a tall fraction of 0.2 encodes to 153. Any other place that repeats these ranges probably still needs a look so it can switch to the shared constants too.